The marketplace student home screen still reads its view model through Java-style getter calls for the selected vendor name, the selected vendor and the total category count. The view models are moving to plain Kotlin properties, and the neighbouring asset and product screens are moving the same way, so this screen should read the same state through property access. Nothing the user sees should change: the same extras reach the vendor listing screen, the pager gets the same page count, and the fifth tab still turns into "More" only when there are more than five categories.

Today this activity calls viewModel?.getSelectedVendorName() and viewModel?.getSelectedVendor() when switchVendor fires, and puts them on the intent for VendorListingActivity as "filterName" and "data". It calls viewModel?.getTotalCount() in four places. One is when it builds MarketplaceHomePagerAdapter, with a fallback to 0 when the view model is null. The other three are the "More" tests in onTabSelected, onTabUnselected and the TabLayoutMediator configuration.

The view model's state is being exposed as Kotlin properties, so the natural caller form is selectedVendorName, selectedVendor and totalCount. The other screens in this sweep already read selectedVendor, mediaList, uomStatus and similar as properties. I could keep explicit get functions next to the properties, but that would give two ways to reach the same value. In Kotlin a getTotalCount() function next to a totalCount property probably also clashes on the JVM signature. So I switch every call site here to the property form rather than keep a bridge. I still need to check that the marketplace view model declares these three names with matching types. The vendor has to stay something putExtra accepts.

Behaviour has to be the same. The null-safe calls and the ?: 0 fallbacks stay, so a null view model still gives an empty pager and never shows the "More" tab. The condition stays position == 4 && count > 5 in all three places, so exactly five categories still show the fifth category's own icon. The comments ask that these three checks stay in step, and I edit them the same way. The selection still has to be set before switchVendor turns true, because both extras are read when the event fires.

The other screens are also moving the product list extra from "categoryName" to "filterName". This activity already sends "filterName" to VendorListingActivity, so it needs no key change. A test should check that the pager gets totalCount pages. It should check that with six categories the fifth tab reads "More", while with five it does not. And it should check that the vendor listing intent carries the selected vendor name and vendor under "filterName" and "data".